Every sync helper, including LongParkConnNet, tells the background task what kind of request it is sending by passing a bare number: 1, 2 or 3. Nothing in the code says what those numbers mean. The meaning lives only in comments that pair them with the insert, update and delete URLs. The code should name the action it is queuing, so callers cannot drift out of step with how the task reads the code.

Right now insert, updata and delete in this class each put the string "longPark" under "table", the id under "pa_id", and a literal 1, 2 or 3 under "act". Each then builds the JSON and an HttpConnect for URL_INSERT, URL_UPDATA or URL_DELETE. The only link between the number and the URL is a comment. MtcConnNet and InsucomConnNet repeat the same pattern, and CarAdapter passes 3 straight into connTask.addTask. ConnTask is what reads these codes back, so it is the natural owner of the names. I'm giving it ACT_INSERT, ACT_UPDATA and ACT_DELETE with the values 1, 2 and 3. The spelling of UPDATA matches HttpConnect's constant.

I'm keeping plain int constants instead of an enum. The Bundle already stores "act" as an int, and the code that reads it probably switches on ints too. An enum would force changes in more places. The value each caller sends stays exactly the same; only the literal is replaced by a named constant. I still need to check whether any other callers, such as AddOil or ShortPark, pass literal codes.

A test should confirm three things: the constants keep the values 1, 2 and 3, each method still puts the matching code in the bundle, and each method still uses the matching URL.